`isSuInstalledByWhich` in `RootChecker` reports su as present whenever the which binary can be started, even when it finds nothing. As a result, devices without su are flagged as rooted. It should report true only when which actually prints a path. The process it starts should also be cleaned up afterwards.

Right now `isSuInstalledByWhich` runs "/system/xbin/which su" and reads its output lines into `path`. It returns false only when `exec` throws, and returns true otherwise, so the collected lines are never looked at. A which that runs but prints nothing, because su isn't on the path, still counts as a positive. The fix is to return `path.isNotEmpty()`, since no output means which found no su. A read exception inside the inner try is caught and printed, so whatever was read before the failure still counts, and an empty list stays false. The comments above the function describe the old behaviour and need updating.

The started process is also never destroyed. I'll add a finally around the reading block that calls `proc.destroy()`, so the process is released on success and on read failure alike. A test should cover three cases: empty output gives false, a printed path gives true, and a failed `exec` still gives false.